When a BasePopupView has no anchor of its own, show() places it centred (or at its gravity) on the top activity's window, but it never records that window as its anchor. The anchor field stays null, so anything the popup opens that needs an anchor view, such as keyboards and spinners, gets nothing to attach to. Such popups should treat the window's decor view as their anchor, so their child popups work. They should still be placed on the window at gravity, not shown as drop-downs.

Today show() checks whether anchor is set. If it is, show() calls showAsDropDown with the offsets and gravity, with TOP|START as the default. If it isn't, show() calls showAtLocation on the top activity's decor view, with CENTER as the default. In that second case the decor view is used only for that call, and the anchor field stays null. Anything later that reads the popup's anchor to open keyboards or spinners therefore has nothing to use. That is the gap.

The simple fix would be to assign the decor view to anchor. But the next call to show() would then see a non-null anchor and take the drop-down path, placing the popup below the whole window instead of at gravity on it. So I need to remember where the anchor came from. I'll add a private flag, windowAnchor, set when show() fills anchor with the decor view. The drop-down branch runs only when anchor is non-null and the flag is clear. Otherwise show() fetches the top activity's decor view again, stores it, sets the flag and calls showAtLocation. Fetching it again on each show matters, because the top activity may have changed since the last time, and a stale decor view must not be reused. setAnchor clears the flag, so a caller's explicit anchor always wins over one show() chose. The class javadoc should mention that the decor view becomes the anchor.

A test should check three things. After show() with no anchor, the anchor is the decor view. A second show() still uses showAtLocation with the right gravity. After setAnchor, show() goes back to showAsDropDown.